On the search screen there is no way to change how results are ordered. The sort orders exist, but nothing in the search screen opens them. Once a query has been run, users should be able to pick an order such as "Most viewed" and have the search re-run with that sort.

Today the search screen renders SearchViewModel's text field, then either the results for a non-empty query or the idle content. SortPicker exists and lists the sort orders from string resources, but no control on this screen opens it, so users cannot reach it. I plan to keep a remembered boolean in the composable. When shelf.query is non-empty, a "Sort by" secondary button sets it to true. While it is true, SortPicker is shown, and its dismiss callback sets it back to false. Hiding the button while there is no query keeps the idle state clean, because sorting an empty search means nothing. The header comment also needs to say that the results are sorted from the SortPicker the screen opens.

I'll extend the existing search route test rather than add a new one. After "Harbor Street" appears, it clicks "Sort by", waits for "Most viewed", and clicks it. The check to pin down is that the last request to /api/v1/search carries sort=views. That proves the picker reaches the backend and does not just update the UI.